ReadbackTransactionCallback still takes its logger from the old common logging factory, while other classes such as CommandResultChecker are moving to the file-logging factory. Its log output should go through the same file logger as the rest of the mobile keys API, so logs stay consistent and all in one place.

Right now the static initialisation in ReadbackTransactionCallback sets LOGGER through LogFactory from com.assaabloy.mobilekeys.common.log.factory. CommandResultChecker is doing the same switch, away from a LogFactory in common.logging.factory to Log4keysFactory in com.assaabloy.mobilekeys.api.filelogger. Callbacks that keep the old factory probably log somewhere else and never reach the file logger. The fix is small: replace the import and point the LOGGER assignment at Log4keysFactory.getLogger with the same class argument. I'm leaving the state counters and initConstants in that block alone.

I also thought about wrapping the old factory or routing it into the file logger. But the related classes call Log4keysFactory directly, so following that is more consistent and keeps the old path from being used. I still need to check that the returned logger type matches how LOGGER is declared, and that the remaining LogFactory imports across the project are migrated too. A test should check that ReadbackTransactionCallback loads without errors and that its log calls end up in the file logger.